MetadataManager exposes its internal state, such as pending items, merged data, last playback state and current playlist, as public mutable properties. The playback observers and archive jobs read and write these fields directly, so anything can change the manager's state. The manager's state should be private, with the helpers working exactly as they do now.

PlaybackItemObserver reads currentMetadata, mergedData, currentSong, pendingItems and lastPlaybackState straight off the manager and assigns currentMetadata directly. Once those properties become private, the observer no longer compiles. It has to go through accessors instead: getCurrentMetadata and setCurrentMetadata, getMergedData, getCurrentSong, getPendingItems and getLastPlaybackState. The manager probably needs explicit functions for these, and I still need to check how they sit alongside the @JvmField declarations that remain on currentMetadata and currentSong. I prefer this to keeping the properties public because the job functions in the other files (archiveQueueRefreshJob, archivePlaySourcesJob, archiveQueueBuilder) move to the same accessors at the same time, so access stays uniform.

The logic must not change. A null play still returns early. An id match, compared against -1 when there is no current metadata, still updates the play in place and calls setPlay with the song start time, or 0 when there is no song. Otherwise an equal play replaces its pending entry, and the playback state is reprocessed. Tests should pin down these branches, and check that getPendingItems returns the live list rather than a copy, since the observer mutates it.